The shared Robolectric test base only carries the home-screen test. It cannot drive the app through its deeper screens, such as job notifications, current affairs, category drill-downs and detail pagers. Tapping a row far down a list fails because the row's view holder is never laid out. Rows whose binding posts work can be measured before that work runs. Tests also cannot check which endpoints the app hit. I want the base to support multi-step navigation tests that open screens, tap any list row reliably and check which requests were made. Then whole flows can be covered.

Today the base class wires a MockWebServer dispatcher that looks up canned responses by path and falls back to a 404 JSON body. It does not keep any record of what was asked for. waitForList polls until the RecyclerView's adapter has at least the requested number of rows. It then measures the list once at 480 by 800 and lays it out. row() is static and simply calls findViewHolderForAdapterPosition(position).itemView. That returns null for any position the single layout pass did not bind, so row() throws a NullPointerException for rows off screen.

The new tests need more. One opens job notifications, then a root category, then a sub-category, and then waits for eleven jobs. Another taps the third row of a current-affairs list. A single measure/layout is not enough there. Binding a row can post work to the main looper, and the list probably needs a second pass once that work has run. Off-screen rows need the list scrolled to them first. So I'm pulling the layout step into its own method. It idles, measures and lays out, and does that twice. row() becomes an instance method that calls scrollToPosition and then that layout before asking for the view holder. An instance method is needed because layout uses idle(). Subclasses that called row() statically still work, since they extend the base.

I'm also adding click(id) and tap(list, position). Each performs the click and then idles. The navigation tests read as a sequence of user actions, and no test has to remember to flush the looper after a click. Without that, the next waitForList would race the fragment transaction.

For request tracking I'm adding a `requested` list that the dispatcher appends each path to. MockWebServer dispatches on its own thread, so the list is wrapped with Collections.synchronizedList. A plain ArrayList could lose entries or fail when a test reads it from the main thread. I record the path before the lookup, so paths that get the 404 fallback show up too. That matters for asserting that a screen asked for the right page or date query. While I'm in here I'll turn the anonymous Callables in waitForToast and waitForList into lambdas. That probably needs Java 8 source level in the test build, which still needs a look. The Callable import may then be unused and should be checked.

The tests should pin down a few things. Tapping a row beyond the first screenful opens the right item. Detail pagers start at the tapped position. Category taps fetch the expected query strings, which `requested` will show. Every list screen still shows its banner ad after the double layout.